The section lambdas in this package talk to the Compose runtime through an opaque composer type, s_2, and short method names such as y(), P() and j(). It is unclear what those calls do, so the skip check that opens every case and the theme-colour lookups are hard to read, review or change. Other UI classes in the package are moving to the runtime's public Composer interface with its readable method names. This file should follow, so the code reads the same across the package. Every case must still draw or skip exactly as it does today.

ScreenSectionLambda is one Function2 that switches on switchId and has a case for 0 through 27, plus a default that handles 28 and any other value. Each case casts p1 to s_2 and then runs the same guard. If the low two bits of p2 equal 2 and composer.y() is true, it calls composer.P() and draws nothing. Otherwise most cases pick a slot lambda and hand it, together with content and the composer, to q0.t5_2.f or q0.t5_2.i. Cases 5 and 17 also build button colours from field w of a q0.v0_2 value they get from composer.j(q0.w0_2.a). Cases 11, 25 and 27 nest another ScreenSectionLambda under a fixed key.

The code works. The problem is that nobody can tell what y(), P() or j() mean without already knowing. The comments have to explain them as "composer.y() is true, only composer.P() runs", which is a sign the names carry no meaning. The other classes being converted alongside this one (FavoriteButtonContent, WeightChangeLabel, TextContentLambda) switch to androidx.compose.runtime.Composer and call getSkipping(), skipToGroupEnd(), consume(), startReplaceGroup(), endReplaceGroup(), changed(), rememberedValue() and updateRememberedValue(). If this file stays on s_2, the package ends up half in one vocabulary and half in the other.

I'll use the public interface type for the cast and its named methods: y() becomes getSkipping(), P() becomes skipToGroupEnd(), and j() becomes consume(). Those are the names the neighbouring classes already use for the same calls. I could keep s_2 and only add comments, but that keeps the guesswork and still leaves this file out of step with its neighbours. I could also fold the guard, which appears 29 times, into a shared helper. I won't do that now. The repetition matches the form Compose lambdas normally take, and this rename should stay free of structural change so it is easy to check. I'll also reword the leading comment in case 0 so it names getSkipping() and skipToGroupEnd().

Everything else must stay the same. The mask and comparison, ((p2 & 3) == 2), do not change. The slot chosen in each case, the t5_2.f versus t5_2.i choice, and the trailing integer arguments (1572864 with 62, 805306368 with 510) do not change. The nested keys in cases 11, 25 and 27 and the case numbering they point to do not change, and neither does the default branch's slot, ButtonLambdaHolder.fourthLambda. The padding and colour helpers in cases 5 and 17 stay as they are; only the accessor they read the theme through gets a new name. The comment in case 5 that says "read through composer.j" and the TextContentLambda comment about composer.f will be stale afterwards. I'll leave them for now and fix them in a follow-up.

This is only correct if the runtime object passed as p1 really is a Composer and the three methods map one to one onto y, P and j. That probably holds, since the sibling classes depend on the same mapping, but I still need to check the runtime, and confirm the old import has no other users here. I also need to look for the rest of the package's uses of s_2, since more files are changing than these few.

A test should render a few representative cases: a plain t5_2.f case, a t5_2.i case, one of the colour cases (5 or 17), and a nested case such as 11. It should check that the same content appears as before. It should also recompose with unchanged input and check that the skip path still draws nothing new. It should call the lambda with a switchId outside 0 to 27 and check that the default slot is used. Finally, the whole module should still compile against the new interface type.